In the chat order wizard, double-tapping the add-order button while the bot is still typing starts the order flow twice, and tapping restart twice mid-greeting leaves duplicate or leftover bot messages. Each double tap should act once, so the conversation stays clean and predictable.

Today onStartLoading only adds the typing bubble. The adapter's mCurrentStep keeps the previous step's value until the delayed step runs. So a second tap on btn_add_order during the typing delay is probably still treated as valid for the old step, and the user message ends up added twice. Restart has a similar gap. tv_restart_chat clears the adapter and calls onStartChat, but the handler's pending delayed steps from the old sequence still fire afterward. Those steps add stale messages on top of the new greeting, and mPlace survives from the abandoned order. I'll set mCurrentStep to the loading type inside onStartLoading, so no step's buttons respond while the bot is typing. In the restart listener I'll call removeCallbacksAndMessages(null) and clear mPlace before DeleteAll. While in there, onCreateOrder should get mPlace?.id?.toString() rather than a concatenation that turns a missing id into the string "null".

The test taps add-order twice and asserts exactly one user text and no leftover loading bubble. It then clicks restart twice, idles the main looper for five seconds so any stray delayed steps would fire, and pins the adapter at exactly three messages: greeting, welcome and order types.